In the embedded web app, requests under the app's asset path that are not web-app files (such as /receive, /send and /test/) go to the network as ordinary URLs and never reach the handlers that serve them. Also, the bundled "world" vector tile map served from assets never shows. Both should be served in-app.

Right now the override of shouldInterceptRequest returns assetFileResponse directly once a request matches the web-app path. The asset lookup returns null when InMemoryWebApp.getFileAsset has no such file. A null from shouldInterceptRequest makes the WebView load the URL itself, so the base class never sees paths like /receive, /send or /test/, which it handles. The fix is to fall back to super.shouldInterceptRequest when the asset response is null, rather than adding those paths to this subclass. That keeps the routing in one place in WebMapControllerBase. The comment on the asset helper should then just say that null means an unknown asset. The WebView still loads that URL directly if the base also returns null.

Separately, the "world"/"v" branch with no dir calls mapsControl.mbTilesResponseFromAssets but drops its result and falls through to super. That looks like a plain missing return, so I return the result. Tests should check three things: a known asset is served, an unknown path under the web-app prefix reaches the base handler, and the world tile request returns the asset response.